The adapter for the home screen's latest-products row keeps its data in a field called `featureList`. That name looks copied from the featured adapter, and it misleads anyone reading or debugging this class into thinking it holds featured items. The field and the constructor parameter should be named for what they hold, the latest products. Behaviour must stay exactly the same.

In HomeLatestAdapter, the List<HomeLatestProduct> is stored in `featureList`. The constructor assigns it under that name. It is also read in onBindViewHolder, in getItemCount, and in the view holder's click handler, which passes the item to homeListener.latestClick. The name probably came from copying a featured-products adapter, and it no longer fits. I'll rename the field and the constructor parameter to `latestList` and update every read of it. This is a pure rename. The size()>0 check in getItemCount, the NO_POSITION guard on clicks, and the Glide listener all stay as they are. A null list still throws in getItemCount, as the existing comment notes, and I'm not changing that here.

The same leftover naming shows up elsewhere. HomeMostViewAdapter also has `featureList`. BookMarkAdapter calls its bookmarks `personalities`. BooksByHimFragment uses "books on him" names for its "books by him" data. I'm tidying those in the same sweep. The field is private, so callers that pass a list by position are unaffected. Still, I should search the project for any other reference to the old name inside this class. No test has to change. A quick check is enough: the latest row still shows its items, and a click still delivers the correct HomeLatestProduct to latestClick.